The image-request card binding class is hard to read and maintain. Its overrides and the helpers it calls from the data-binding base class carry opaque one-letter names such as t, J, r, L, c, E, v, p and d, so you cannot tell which is variable setting, rebinding, invalidation or binding execution without tracing each call. The sibling binding classes have the same problem. These calls should use the standard, self-describing data-binding method names, with behaviour exactly as it is today, so the bindings can be reviewed, debugged and compared against the framework's documented lifecycle.

This binding maps two views, tags the root and invalidates everything from its constructor. It routes variable ids 55, 56 and 79 into dirty bits 0x1, 0x4 and 0x8, then notifies the property change and requests a rebind. It reports pending bindings whenever its dirty flags are non-zero and runs the actual binding in d(). All of that is reached through one-letter names. Reading the body, the mapping is clear: t is mapBindings, J is setRootTag, r is invalidateAll, L is setVariable, c is notifyPropertyChanged, E is requestRebind, v is onFieldChange, p is hasPendingBindings and d is executeBindings. The bit-layout doc comment also refers to d(), so it should name executeBindings() too.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would double the API surface and leave both spellings in use. Since these are overrides, the real fix is for the base class to declare the standard names. That means the change cannot stay local. ViewDataBinding, the intermediate RequestImageBinding4, and every other generated-style binding all have to move together. Otherwise @Override breaks compilation, or worse, a subclass keeps an old name that silently no longer overrides anything. The image-card, tag-button, social-post-cover and extra-service bindings follow the same pattern and need identical treatment. Other callers of these methods across the project probably exist and still need a look.

The renaming must be purely mechanical. Every flag value, variable id, synchronized block and early return stays as it is. I won't touch the case that sets no dirty bit. Its comment still mentions c and E by their old names, so it needs a look once the rest is consistent. I also need to check for any reflective or string-based lookups of the short names, because a compiler would not catch those.

A test should pin behaviour, not names. After construction, hasPendingBindings() is true with the flags at 0x10. Calling setVariable with 55, 56 or 79 returns true, sets the matching bit and triggers a rebind. An unknown id returns false. onFieldChange always returns false. executeBindings() clears the pending state. A full project build is the main guard that no override was left behind.